Several pages still show the same data whichever mall the user has selected: coupon-centre tags, home banners, the shop directory and the car-park options. Each page should show the selected mall's own content. On the parking pay page, the scan-a-ticket option should appear only when that mall's car park takes tickets. Scanning a ticket's bar code should still bring up its bill and pay it. Users with more than one mall otherwise see wrong content and options that do not work.

Today the parking test reaches the ticket scanner by calling `onCameraGranted(0)` on the pay fragment directly. That skips the on-screen entry point and never depends on which mall is selected. Once the pay page reads the selected mall, the scan-to-pay row `llPointPay` probably depends on that mall's car-park settings. So the test has to select a mall whose car park takes tickets: it saves "mallNo" as 1102A001 in `BasePrefs` during setUp. tearDown resets it to an empty string so the choice cannot leak into other tests, next to the existing reset of `parkServiceConfig`. The coupon-centre test does the same.

I would rather drive the scan the way a user does than keep calling the callback directly. The row's visibility is probably set once the mall's car-park info loads in the background, so the test waits with awaitTrue until `llPointPay` is VISIBLE. It then grants the CAMERA permission on the Robolectric application so the permission check lets the scanner open, and clicks `tv_point_pay` inside the row. From there it uses the started scanner intent and hands back "PT0001" as before. The test pins down three things: the row appears for a mall that takes tickets, clicking it opens the scanner, and the returned bar code still yields the ticket's bill. I should still check how a mall without ticket support hides the row.